The customer import feature still talks about "cards" throughout. The service interface method, its implementation, the private save and validation helpers, the controller handler and the error log messages are all named after card import. They were apparently copied from a card-import feature. The endpoint is already `/importCustomerInfo`, and what it handles is customer rows: EC customer ID, customer name, strategic-customer flag, industry and so on. This mismatch makes logs and stack traces misleading and the code confusing to read. The naming should consistently reflect customer import, with no change in behaviour.

Right now the controller mapped to `/importCustomerInfo` calls `importCardData`, which calls `customerImportService.importCardInfo(file)`. That reads the file's lines and hands them to `saveCardInfo`. `saveCardInfo` creates an import log and validates each row through `checkData(String[] cardInfo)`, which requires exactly 7 columns and non-empty customer fields. It also records per-row detail logs. Failures are logged as "saveCardInfo error" and "importCardData error". Anyone reading a failure log would go looking for card import code, which is wrong.

I'll rename everything consistently around "customer info". The interface and implementation method becomes `importCustomerInfo`, and the private helper becomes `saveCustomerInfo`. The controller handler also becomes `importCustomerInfo`, matching its route. The local variable `listCard` becomes `dataList`, which already matches the helper's parameter name. The `checkData` parameter becomes `customerInfo`. The log strings move along with the method names so that log output points at the right place. A generic name like `importData` would also work, but matching the existing endpoint path keeps the URL, controller, service and log text aligned.

This is a rename only, and the logic should stay exactly as it is. The 7-column check, the per-field messages, the 4000-character truncation of error messages and the success counting should all stay untouched. I notice that `checkData` reports "开户地必传" for both index 4 and index 6, which looks like a copy slip. Also, `dataList.size() - 1` assumes a header row, and the controller's `log.error` passes `ex.getMessage()` instead of the exception itself. Those are separate concerns I shouldn't fold into a naming change, so I'll raise them separately.

Because the interface method is public, every caller of `importCardInfo` has to move together with it. The controller does, and I still need to search the project for other callers, mocks or tests that reference the old names. Spring routing is unaffected, since the `@RequestMapping` value stays the same. A test should post a valid CSV to `/importCustomerInfo` and assert that the same import log counts come back. It should also confirm that a row with the wrong column count still fails with the existing 7-column message.